When a user opens a downloaded PDF from the download manager and shares it, the share is recorded against the wrong item. Sharing the same material from its list page works, but the download-manager path gives the share server a different target id. Shares should always count toward the free material itself, whichever screen the PDF was opened from. Otherwise share statistics and any rewards tied to them come out wrong.

In the PDF branch of the item click in `DownloadManagerActivity`, the intent for `PdfLookActivity` gets its "id" extra from `downloadInfo.getId()`. That is the download record's id, not the material's. The "download_url" comes from `downloadInfo`, and "title" and the file type check come from `bank`. The PDF viewer probably takes "id" as the share target, so a share from this path reports the download record's id. The fix is to pass `bank.getId()` as the "id" extra and leave the other extras as they are.

I could instead have `PdfLookActivity` map a download id back to a material. That would mean a lookup in the viewer for something the caller already has, and the "id" extra should mean the same thing from every caller. Only the PDF branch is affected. Non-PDF files don't reach this branch.

The test in FreeInfoTest should cover the full user path. It taps the GWY real-exam item, waits until it shows 已下载, opens 下载管理 through the `rl_choose1` menu, and launches the manager. Then it taps the item, opens the PDF, and taps the toolbar's right icon. From there it clicks share in the "more" fragment, waits for an `UmengSharePop` to show, and picks WeChat. It then waits for a "shares" record on the stub server and asserts its `target_id` is "4". That should be the material's id in the stub data, and it pins down that the download record's id is no longer used.